The card pager still holds and hands out the old lesson fragment type, but the card screens now use CardFragment. The module pager, the modules screen and the card screen's "reload every card" step should all work with CardFragment, so the module view builds and swiping, progress refresh and card reloads keep working.

ModulePagerAdapter keeps a private list of LessonFragment and a public HashMap keyed by position string ("3") that getItem fills as the pager asks for pages. ModulesActivity builds one fragment per card in card order, then looks fragments up in that map on page change and after a progress result. The card screen class is now CardFragment, probably a rename of the lesson fragment, so the adapter's list, map, getItem and addFragment all need CardFragment. ModulesActivity's currentFragment field, its newInstance call and its two casts need the same change. I'll leave getItem's local variable name alone; it is only a name. The keying scheme stays as it is.

In CardFragment, the non-chat reload loop iterates cardPagerAdapter.fragments.entrySet(). That field is the private list, not a map. The loop should walk fragmentsByPosition, so only fragments the pager has created get faded, reloaded and have currentQuestion dropped. Other references to LessonFragment still need a look. A test should check that getItem registers each fragment under its position string, and that the reload touches only cached cards and skips chat templates.